The navigation-header profile picture in BaseActivity is loaded through Glide calls with unclear one-letter names (b, c, l, e, i, v). These are hard to read and don't match Glide's public API. The load should use Glide's readable public API, with the same fallback images and the same condition as now.

Right now BaseActivity imports com.bumptech.glide.b and chains b.c(this).c(this).l(url).e(...).i(...).v(navProfileImage). The names are unclear, and nobody maintaining this can tell which call sets the error image and which sets the placeholder. The call is meant to read the stored profile_pic preference and put it into navProfileImage, using R.mipmap.profile as the fallback image both while loading and on failure. I'll import com.bumptech.glide.Glide and write Glide.with(this).load(...).error(R.mipmap.profile).placeholder(R.mipmap.profile).into(navProfileImage). The doubled c(this) becomes a single with(this).

The surrounding check stays as is: an empty profile_pic still skips the load, so the layout's image stays. The same renaming is going on in DashBoardFragment, LandingActivity, the adapters and other activities. Any other file that still uses the short names probably needs the same pass. A test should check that a stored URL is loaded into navProfileImage, that R.mipmap.profile appears while loading and on error, and that an empty preference leaves the image alone.